The feed click handler and the other topics classes rely on in-house helpers for null checks, for the "no result" value and for function base types, while the surrounding code already works with the Kotlin runtime's equivalents. The handler even casts its argument to kotlin.Unit while importing a separate unit type. With two parallel sets, values and lambdas probably do not cross cleanly between our code and Kotlin-based libraries. I want these classes to use the Kotlin runtime types directly. Click handling and navigation must behave exactly as they do now.

Today FeedItemClickHandler checks its inputs through NullChecks. It calls checkParameter on the clicked item and the view. It calls checkResult on values coming back from platform calls such as Uri.parse and toString. When navigator.selectedNavHostFragment or navigator.bottomNavigationView is null, it calls throwUninitialized and then throw null. In cases 1 and 2 the handler already casts obj to the fully qualified kotlin.Unit, but the file imports basics.UnitValue. Sibling classes such as SettingsValueSetter and SportSelectCallback return UnitValue.INSTANCE and extend FunctionBase with OneArgFunction. So two unit objects and two function hierarchies exist side by side.

That split is the underlying problem. Unit is a singleton. A handler that casts to kotlin.Unit will probably fail if a caller hands it UnitValue.INSTANCE. A callback built on OneArgFunction is not a kotlin Function1, so Compose and coroutine APIs that expect Kotlin function types cannot take it directly. I could keep the helpers and have NullChecks delegate to the Kotlin runtime, or alias UnitValue. That still leaves two identities for "unit" and an adapter layer in every call path, so I'd rather drop the in-house versions entirely. The new forms are Intrinsics.checkNotNullParameter for parameters, Intrinsics.checkNotNullExpressionValue for call results, Intrinsics.throwUninitializedPropertyAccessException for the missing fields, kotlin.Unit for the return value, and Lambda with Function1 as the base types.

In this file the swap is mechanical. Every message string stays as it is: "item", "view", "parse(...)", "toString(...)", "selectedNavHostFragment" and "bottomNavigationView". The throw null after each uninitialized-property call also stays, because it only tells the compiler the branch ends. The control flow does not change. The in-place branch still navigates to 2131296603 with new WebPageFragmentArgs(6, url, false). The "pushalert" substring check still picks the tab, and an existing WebPageFragment still gets loadUrl. Cases 1, 2 and the TopicItem default keep their scope and dispatcher setup. The comment that mentions throwUninitialized is only descriptive and does not affect behaviour.

One edge case is the exception type on a failed check. I still need to look at what NullChecks threw, because Intrinsics raises its own exception classes. Any caller or test that catches a specific type could notice the difference. Another is the Lambda base class, which takes an arity in its constructor. Where SettingsValueSetter, SportSelectCallback and TopicToggleHandler call super, the constructors need checking so each passes the right arity: one for the Function1 implementers and two for TopicToggleHandler. TopicToggleHandler implements TopicAction rather than Function2 directly, so I need to confirm that TopicAction extends the Kotlin function type. Otherwise the default branch, which passes two handlers to TopicsSettingsScreen.render, won't line up.

Beyond this file, every class that imports support.NullChecks, support.FunctionBase, functions.OneArgFunction or TwoArgFunction, or basics.UnitValue has to move together. That includes TopicsViewModel2's constructor checks. Otherwise mixed unit identities leak across boundaries. I also need to search for any equality comparison against UnitValue.INSTANCE and update it. Once nothing references the helper packages, they can be deleted.

Tests should pin down the following:
- Invoking the handler with a null item or view fails, and the message names "item" or "view".
- A navigator with a null selectedNavHostFragment raises the uninitialized-property error naming that field.
- Case 1 and case 2 accept kotlin.Unit.INSTANCE without a cast failure.
- The value setters and sport callbacks return kotlin.Unit.INSTANCE.
- The "pushalert" routing and the in-place navigation arguments still behave exactly as before.